The calendar screen's fragment still talks to the calendar widget, the Kotlin runtime and LiveData through short names whose meaning is unclear. Examples are a `CalendarDay` from a package called `S4`, a triple type read through fields `B`, `C` and `D`, and a state object reached through a field `b0` and committed with `a()`. The fragment is hard to read and hard to check, and it does not line up with the neighbouring activity and coroutine classes. I want it written against the public API of the material calendar view, Kotlin and AndroidX, with behaviour unchanged.

Today the fragment parses two "y-m-d" strings with `AppUtils.parseYmdDate` and gets back an `X4.k_2`. It reads year, month and day from the fields `B`, `C` and `D`. It builds `S4.CalendarDay` values with the month lowered by one. It attaches a `BetweenDaysDecorator` by calling `a(...)` on the `MaterialCalendarView`. Later it limits the selectable range. It does this by reading the view's `b0` field, taking its owner `e`, and building an `S4.m_2` from both. It then assigns `c` and `d` and calls `a()`. It observes `periodDates` through a method named `d`. It gets today's day from `CalendarDay.c(calendar)`, and it looks up the view model's class name through `m5.o_2.a(...).b()`. None of these names say what they do. I have to trust the comments to know that `B`/`C`/`D` are year/month/day, or that `a()` commits the state.

The neighbouring classes already take the readable route. The two highlight coroutines now use `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, and the `com.prolificinteractive.materialcalendarview.CalendarDay`. The date-picker activity uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and casts the result to `ClassReference` before asking for `getQualifiedName`. That means `parseYmdDate` probably returns a `kotlin.Triple<Integer, Integer, Integer>` now, and the fragment has to match. I'll follow the same pattern here so the three call sites read the same way, and add the same `(ClassReference)` cast for consistency with the activity.

The state edit is the piece I want to get right. The library's published form is `state().edit()`, then `setMinimumDate`, `setMaximumDate` and `commit()`. The old code hand-built a builder from the current state and its owning view. I'm reading that as exactly what `edit()` does, with `c` and `d` as the minimum and maximum and `a()` as the commit. The assignment order (first date as the lower bound, second as the upper) stays the same.

Several things must not move. The month still goes in as `intValue2 - 1` and `intValue5 - 1`, because the parsed month is 1-based and `CalendarDay` is 0-based. The `Intrinsics.b` null checks on both triples stay where they are. The `IllegalStateException` catch around the decorator stays. So does the `IllegalArgumentException` when `qualifiedName` is null. The "today" day is still built from a `Calendar` whose fields are set from the current date. It still gets a `SingleDayDecorator` with the `dubouch` drawable, now created through `CalendarDay.from` and added with `addDecorator`. `periodDates` keeps the same lifecycle owner and `ListUpdateObserver`, now passed through the regular `observe`.

There are other places to check. `CalendarHighlightCoroutine` now writes `calendarFragment.periodStartDate` rather than `startDate`. The fragment's field probably needs the same name, so I still need to look at where it is declared. The coroutines call `AppUtils.formatShortDate`, so whatever `AppUtils` exposes has to agree. The remaining `m5.Intrinsics`, `Cd` and `w5.r_2.B` references in this fragment are left as they are for now.

A test should pin down the following. For a start of "2024-03-10" and an end of "2024-12-05", the calendar's minimum date should be March 10 and its maximum December 5. In 0-based month terms that is 2 and 11. A between-days decorator and a single-day decorator for today should both be attached. A malformed date string should still surface the same way as today and not silently produce a calendar with no bounds.